The storyline fragment exposes its clipboard window as an untyped lazy holder. Every test that wants to open the window or press its buttons has to reach into the holder's value and cast it to the clipboard window type by hand. This is noisy, and the compiler cannot check it. The fragment should expose the clipboard window directly with its real type, still built on first use, so that callers can use it without casting.

Today StorylineFragment declares clipboardWindow as a @JvmField Lazy<Any?>, built from StorylineCallback(this, 7). So StorylineButtonsTest and StorylineClipboardTest both write clipboardWindow.value as ClipboardWindow before clicking btnClipboard and waiting on popupWindow.isShowing. The type is lost at the declaration, and that is the real problem. I'm turning it into a Kotlin property delegated by lazy, typed ClipboardWindow, whose initializer invokes the same StorylineCallback(this, 7) and casts its result once. Construction stays on first access and the build path does not change. The cast now sits in one place, and callers just read storyline.clipboardWindow.

Dropping @JvmField changes how Java or other callers reach the field. Anything that read the Lazy directly (for example, checking whether it was initialized, or calling .value) probably needs a look. In the same fragment I'm routing the state renderers through StorylineCallback3 cases, including case 26 for the clipboard window, which no longer needs a ClipboardWindowTuning import. Those cases should read the typed property too. In the tests, each place that re-reads the window after tapToSelect returns a new fragment simply drops the cast. The existing tests already cover the behaviour that matters: the same window instance is shown by the button, copy and paste-attributes work through it, and the paste-mode label matches. No new assertion is needed beyond those still passing unchanged.